Several view models and billing classes each get the app's dependency graph by casting the Application to Hilt's internal GeneratedComponentManager and then casting the result to AppComponent2. That cast chain is repeated everywhere and ties each class to a Hilt internal API. We want one shared way to get the graph.

Today ParticipantDetailViewModel's companion appComponent() takes the Application from Koin's GlobalContext, casts it to GeneratedComponentManager<*>, calls generatedComponent() and casts that to AppComponent2. The same chain appears in EventFilterViewModel, EventsOverviewViewModel, BillingClientLifecycle and SubscriptionManager. Each copy imports dagger.hilt.internal, which is internal to Hilt. Each copy also fails with a ClassCastException if the Application does not implement that interface. I want to move this into an appGraph() extension on Application in nu.veldezo.event_core.feature.plus.compare. Then every caller uses one place, and the lookup can change there later.

In this file, appComponent() keeps its AppComponent2 return type, so its callers stay as they are. Only the body and the imports change, and the GeneratedComponentManager import goes away. The other files drop their now-unused imports the same way. A test should check that appGraph() on the running Application returns the same AppComponent2 instance the old cast chain gave. Then the repositories taken from its providers stay the same.